The multi/single choose screen refers to its strings and its title-bar icon by raw integer resource IDs. These IDs silently point at the wrong resource, or at nothing, whenever the generated resource table changes. That risks a wrong empty-list message, a wrong max-selection toast or a wrong "done" icon. The screen should refer to its resources by name so they stay correct across builds.

MultiSingleChooseActivity passes literal integers in four places. It calls setQuietView(2131100631) in both the success and error callbacks of the load, setRightActionImage(2130837660) in initTitleBar, and getString(2131100059, maxChoose) for the toast when checkMaxChoose reports the limit is hit. Those numbers only mean something for one particular build of the resource table. Any added or reordered resource can shift them, and nothing in the code says what each one is meant to be. I'll import com.belnevia.msc.R and use R.string.choose_list_empty, R.drawable.ic_title_done and R.string.choose_max_count.

These same literals recur in MultiSelectActivity, CategoryActivity and ChooseDepartmentActivity. The names have to be consistent across those files and must actually exist in the string and drawable resources, so I'll check the resource XML while converting them together. getString keeps its maxChoose format argument, so the target string has to hold a matching placeholder. Behaviour should not change otherwise: the quiet view is still set on both success and error. A test should check that an empty result shows the expected empty text. It should also check that exceeding maxChoose shows the formatted count in the toast and unchecks the item, and that the title bar shows the done icon.